The batch bar's "selected count" label renders with the wrong colors. The first two characters lose their highlight, and the last character of the trailing text gets no color at all. The leading text, the count and the full trailing text should each show their intended color.

The label is built as a Spannable from tempString. colorSpan_Select is applied to 0..2, colorSpan_surplus to 2..position, and then colorSpan_Select is applied again to position..tempString.length() - 1. A single span instance can only be attached once. The second setSpan call moves the span rather than copying it, so the 0..2 range ends up uncolored. Because span ends are exclusive, the length() - 1 bound also leaves the final character unstyled. Those two faults explain what the label looks like.

The fix is to give the tail its own fresh ForegroundColorSpan using R.color.home_text_normal_color over position..tempString.length(). Reusing colorSpan_Select is exactly the trap, so I create a new span. I still need to check whether the tail is meant to match colorSpan_Select's color or the normal text color; I'm choosing normal. A test should check that each of the three ranges carries its own span and that the last span ends at the string length, including when the count is 0 and when it has several digits.